The ad loader API is inconsistent across screens. The same step goes by load, loadScene, request, showInto, showAdInto or attachTo, and scene builders go by Builder or AdSceneBuilder. Callers should use one uniform set of names so the code compiles against the unified ad holder and loader classes.

In this activity, the native banner path calls mNativeAdLoader.load(mNativeAdScene) to attach the scene. It then shows a cached AdInstanceHolder, or falls back to request(this) to fetch one. The interstitial path builds its scene with AdHolder.AdScene.Builder. Elsewhere the loaders are being settled on one vocabulary. setScene binds a scene, load(activity) fetches, and show(activity, container) renders. Scenes are built through AdScene.SceneBuilder. So here I rename load(scene) to setScene(scene), request(this) to load(this), and Builder to SceneBuilder. The flow stays the same: use the cached instance if present, hide the container when show fails, otherwise load.

One risk is that load now means something different. Any call site still passing a scene to load would break, or would silently resolve to the wrong method if an overload exists, so I need to grep the remaining callers. A quick manual check should confirm that the banner still appears, or collapses when show returns false.